Several Robolectric tests each carry their own copy of the same helpers. The permit review test, for example, walks the list of started activities until it reaches SignatureActivity, writes a fake signature file into the pictures directory and hands back a result. Other tests repeat the same signing steps and the same checks for whether a screen shows a given text. These copies drift apart and clutter every test. The wanted outcome is that each test uses one shared way to sign an audit and one shared text check, with the behaviour being tested left unchanged.

Right now the permit review test signs the audit by hand. After tapping btn_sure it loops over getNextStartedActivityForResult until the component is SignatureActivity, because earlier screens are still on the application's started list. It then writes three bytes to runbasignature.jpeg under the pictures directory, feeds RESULT_OK back through receiveResult and waits for audit.isFinishing. After that it checks the permit list with PermitTest.shows. Other tests do the same work in their own ways. IotTest drives the signature pad with touch events, HazardsTest has its own sign and its own shown and layOut helpers, and several tests reach into PermitTest.shows.

I plan to call PermitChainTest.sign(audit) here. That helper probably does the skip-to-SignatureActivity and hand-back itself, but I still need to check that it passes over the screens opened earlier, which the current loop does, and that it waits for the audit to finish. The final wait becomes TestSupport.texts(decor).contains("作业中"). This matches how PermitAcceptanceTest, TicketFormTest and SafetyMeasureConfirmTest are being changed, so the text check lives in one shared place and not in a sibling test class. Once that is done, the Environment, File, FileOutputStream and SignatureActivity imports are no longer used.

I want every caller on these shared helpers, not on private copies. HazardsTest gets a sign(Activity, Intent) that IotTest can reuse, and TestSupport takes over shown and layout. The test itself should still pin down the same outcome. After the review is approved and signed, the audit screen finishes and a fresh MainStartUpCardActivity lists the permit as 作业中.